The subject data layer uses names that don't match what its calls do, which keeps misleading anyone reading or calling it. The repository method documented as fetching a subject caption deletes a note. The one documented as fetching an answer text claims a reward. The one documented as submitting exam answers clears practice progress. Parameter names on the request wrappers are also wrong, with values like name, mobileNo, username or code where subject, catalog or exam ids are passed. I want every name and comment in the repository and request layers to say what the call does, with behaviour unchanged.

Right now SubjectRepository exposes suspend functions whose names and doc comments describe operations they don't perform. fetchSubjectText is commented "获取科目caption", but it calls model.checkSubject, and that request wrapper forwards to the API's deleteNotes. fetchAnswerText goes through model.submitAnswer, which hits claimAward. submitAnswer goes through model.submitExam, which hits reportLog. recordLearningTime calls fetchSubjectIndex, and that one actually calls updateStudy. The view model already uses these calls for what they really do: deleteNote calls fetchSubjectText, getReward calls fetchAnswerText, and resetSubject calls submitAnswer with logType, catalogId, tagsId, examId and examType. So the behaviour is right and only the vocabulary is wrong.

The cause is that names drifted away from meaning at each layer. The leaf API method names (deleteNotes, claimAward, reportLog, updateStudy, getWrongIndex and so on) are the ones that read correctly. I'll use them as the source of truth and rename upward from there. I leave the API interface itself alone, since its names are already accurate. I also don't try to change what any call does, because the ViewModel's usage shows the current wiring is the intended behaviour.

In the repository I rename fetchSubjectText to deleteNote(noteId) and fetchAnswerText to claimAward(awardId, catalogId). submitAnswer becomes resetLog(logType, catalogId, tagsId, examId, examType), and its doc comment becomes "重新开始：清除做题进度". Each fixed method gets an accurate comment, and fetchSubjectErrors gets its errorType parameter renamed to logType to match. The private callback classes follow their methods: FetchAnswerTextCallback becomes ClaimAwardCallback and SubmitAnswerCallback becomes ResetLogCallback. The callbacks reused across methods, TokenRetryStringCallback and TokenRetrySubjectDetailCallback, keep their names because they aren't tied to one operation. recordLearningTime keeps its public name, since that one is already accurate, and only its model call changes to updateStudyTime.

The request wrapper has to change at the same time, or the repository won't compile. Its methods become resetLog, claimAward, updateStudyTime and deleteNote, and the misleading parameter names get corrected: fetchExamInfo takes examId, fetchSubjectNotes takes subjectId, fetchSubjectTest takes subjectId and type, fetchSubjectDetail takes subjectId, and fetchSubjectErrors takes subjectId and logType. In the ViewModel, the three call sites need the new repository names. Other callers of the old names probably exist elsewhere in the project and still need a search before I'm done.

The edge cases come down to argument order. Each rename has to keep positional arguments passing through in the same order. resetLog in particular mixes Int? and String parameters in five slots, and a swap there could still type-check in places. claimAward's two Int? arguments could also be transposed silently. Nullability has to stay as it is. Nullable Int and Long values are still passed through, and the ViewModel still applies orEmpty before calling.

A test should pin down that each repository method reaches the expected API endpoint with arguments in the original order. deleteNote should reach deleteNotes, claimAward should reach claimAward, resetLog should reach reportLog, and recordLearningTime should reach updateStudy. It should also check that the ViewModel's deleteNote, getReward and resetSubject emit the same states they do today: SubjectIdle, SubjectLoading, and SubjectPageLoaded carrying the five reset arguments.